In the PDF lists of the folder, author and search screens, the callback that opens a row's item menu goes through differently named classes in unrelated packages. One gets an `ActivityHost` in the folder list, and the names say nothing about the job. I want one clearly named item callback that all three screens share, so the row-menu behaviour is consistent and easy to find.

In mode 0, `FolderLoadTask` builds the adapter's item callback as `new ActivityHost(2, folderActivity)`. It sits next to `ClickDispatcher(1, …)` and `ActionFunction(0, …)`. The author screen uses a `quotes.ActivityHost` with kind 1, and search uses `actions.ActionHandler` with kind 3, for the same role: take a row's `Pdf` and position, and show `PDFListItemMenuBottomSheet`. I plan one class in `actions` that switches on the kind. Kind 2 casts the owner to `FolderActivity` and attaches a `FolderItemMenuListener` for that index. I keep the existing kind numbers so each call site only changes its type.

I could rename `a2.ActivityHost` in place. But another file will still use an `ActivityHost`, now from `host`, so that class probably serves other roles and is better left out of this. That file's import needs a look. The owner cast has to match the kind, or it fails at runtime. A test should check that a folder row's menu opens the sheet and reports the correct position back to `FolderActivity`.